Image reading and JPEG writing leak resources and can misbehave. When the scaled-decoder path returns no image, the fallback reader gets a stream that has already been closed, so the fallback cannot work. The image input stream created while reading is never closed. Selecting a JPEG writer can keep looping after a usable one is found. If writing the JPEG fails, the cache stream and writer are left open. Reading should fall back correctly, writer selection should stop once it succeeds, and resources should be released on every path.

In the read path, when thumbnailinfo.decoderType is 2, the code calls readScaledImage and then closes inputstream. If that returns null, it hands the same closed stream to readWithImageIO, so the fallback can never decode anything. I want the fallback to start from the beginning of the stream instead. I mark the stream before the scaled read and reset it afterward, and I leave closing to whoever owns the stream. This only works if the stream supports mark. If it does not, reset throws rather than returning cleanly, so I still need to check what stream the callers pass. It is probably buffered. Elsewhere, the finally block of the reader method disposes imagereader but never closes imageinputstream. I close both there and swallow any exceptions so cleanup cannot hide the real result or error.

For the JPEG writer, the selection loop is written as while(true). It only ends through whatever exits the body, which I still need to look at, and nothing makes it stop once jpegimagewriteparam is set. Making the loop condition "until a param is obtained" ties the exit to success. The existing null check afterward still throws UploadException if no writer works. I also need to confirm the body stops when the iterator runs out.

During writing, an exception from setOutput or write skips both closing memorycacheimageoutputstream and disposing imagewriter. I move those steps into a finally block so they always run. The underlying outputstream stays open for the caller, as the comment says.

Tests should check two things. First, a stream where the scaled decoder yields null still decodes through ImageIO. Second, a failing write still closes the cache stream.